The blacklist DAO, like the other DAOs, still types its ObjectBox box as the in-house EntityBox wrapper under app.db.objectbox. The DAOs should use the library's own Box type, so data access depends on ObjectBox directly rather than on a project-specific layer.

Right now BlacklistDao gets a box from BoxStoreHolder.getStore().boxFor(BeBlacklistTable.class) and holds it in a variable typed EntityBox. From there it builds a query with equal on ruid (the logged-in uid) and suid (the passed uid). It returns false early when there is no login user or the login user's uid is 0. Every query call it makes is ordinary ObjectBox API. boxFor on the store probably already returns io.objectbox.Box, so the wrapper type adds nothing here.

In this file the fix is to swap the import for io.objectbox.Box and retype the local. The query chain and the early-return guard stay as they are. The same swap goes into IMContactDao, NoticeMessageDao and FollowDao, and FollowDao also moves from app.bus.EventBus.getInstance() to greenrobot's EventBus.getDefault(). I still need to look at whether anything else imports app.db.objectbox.EntityBox before that class can go. A test should check that the blacklist lookup still returns true only for a matching ruid/suid row, and false when there is no login user.